The error-handling overrides in this request class, and in its sibling API clients, label their parameters with names like errorTitle, errorCode and rawError that do not describe the values that actually arrive. Readers risk showing or logging the wrong value. The names should be accurate and consistent everywhere.

Today this request's anonymous callback overrides onHttpError with an empty body, labelling its arguments message, responseCode and rawResponse. Its handleError override only forwards errorTitle, errorCode, rawError, the throwable, the callback and the retry listener to super in the same order. The other ApiClient subclasses use a different vocabulary for the same positions. The values in handleError are probably a url, a status code and a message, and in onHttpError a body, a status code and a url. Names like errorTitle invite someone to display the first argument as a title when it is probably a url.

Java binds overrides by position, not by name, so renaming the parameters changes no behaviour, and the super call keeps its argument order. I am not reordering anything in ApiClient itself. That would silently shift values for every caller and subclass. The same renaming has to be applied in LoginRequest, SendLocationRequest, PriceRequest, AddressResolver and the onHttpError overrides in NotificationReceiver. A test only needs to confirm that super still receives each argument in its original position.